The view factories and UI lambdas null-check their parameters through several different project-local helpers, such as internal.Checks.requireParameter and app.jvm.Checks.checkParameter/areEqual. This inconsistency is confusing. They should all use the standard Kotlin runtime checks, with the same parameter names and the same behaviour as now.

In ImageViewFactory, both the case 0 branch and the default branch cast the argument to Context and null-check it with internal.Checks.requireParameter under the name "context". Only then do they build a ScalableImageView with FIT_CENTER and hand it to the callback. Other classes do the same thing through app.jvm.Checks, in both checkParameter and areEqual form. Having more than one wrapper for the same job is the problem. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I will call those directly rather than merge the local helpers into one more wrapper.

Here that means importing Intrinsics and swapping both calls. The "context" label stays the same, so the message naming the parameter stays the same. The sibling files get the same treatment: PlayerViewFactory, CameraStreamCheck, ListOrPlayerEffect, ButtonLabel and RoleCard, including RoleCard's areEqual calls. I still need to check whether anything else uses the old Checks classes before they could be deleted. A test should pass null to each variant and confirm it fails with the "context" parameter name, and confirm a valid Context still produces a FIT_CENTER view that reaches the callback.